Tile types are compared as bare integers throughout the code: 2 means teleporter, 1 ice, 3 gravity, and so on. Readers have to remember what each number means, and comments like "type 2" have to explain it over and over. The editor's checks for whether the active or hovered tile is a teleporter should read as teleporter checks. Behaviour must not change, and the same cleanup should apply everywhere tile types are tested.

In the editor, four places decide whether to draw a teleport line: two in the redraw paths, one in the hover handling, and one in addTeleportDestinationLineClip. Each tests `getType() == 2` on the tile at activeTile or at the given point. The private drawTeleportLine(Graphics2D) casts the tile to TptTile, and its comment says that every caller first checks for type 2. The checks are correct. The problem is that the number 2 carries no meaning on its own, and the same magic numbers appear in Level, LevelPlayer, Images and the tile subclasses.

I'll give Tile named constants for the types (NORMAL, ICE, TELEPORT, GRAVITY, ARROW) and use them wherever types are compared, including switch cases. I prefer this to an enum because type is stored as an int, getType returns it, and Images and LevelPlayer switch on it. Compile-time int constants keep those switches and the serialized Level data unchanged. In the editor I only swap `2` for Tile.TELEPORT and reword the cast comment so it says the caller checks for a teleporter rather than for "type 2".

The constant values have to equal the old literals exactly. In particular TELEPORT must be 2, or the TptTile cast in drawTeleportLine would start failing. Because the edit is mechanical, I need to search the whole project for leftover numeric comparisons against getType or tileType. A useful test would assert each constant's value and confirm that IceTile, TptTile and GrvTile report ICE, TELEPORT and GRAVITY. Existing gameplay and editor behaviour should stay identical.